The generated binding for the toolbar layout still depends on the old support-library data binding and widget packages, through short, unclear type names such as d_2 and e. The rest of the app is moving to AndroidX, and this binding can no longer compile or interoperate with bindings that include it, such as the nearest-location selection screen. I want ToolbarBinding to work against the AndroidX data binding library and the AndroidX app-compat Toolbar. Its public inflate and bind entry points should behave exactly as they do now, so the shared toolbar keeps working everywhere it is included.

ToolbarBinding is an abstract ViewDataBinding with three fields: languageType, shopCategoryFilter and a Toolbar from android.support.v7.widget. Its constructor takes a binding component typed as d_2. Each convenience overload passes whatever e.a() returns as the default component. The four-argument inflate and the two-argument inflate hand off to e.a(inflater, R.layout.toolbar, ...). The two-argument inflate passes a null parent with attach set to false. bind(view, component) wraps an already-inflated view through the inherited bind(bindingComponent, view, R.layout.toolbar). The trouble is that none of these names belong to the AndroidX libraries the project now builds against. The imports stop resolving, and the subclass and including bindings are already being moved to androidx types.

I am keeping the class shape and all six static overloads as they are, and only retargeting the types. The component parameter becomes androidx.databinding.DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments. The Toolbar field becomes androidx.appcompat.widget.Toolbar. I could keep the unclear aliases, or wrap them in local helpers, but nothing in AndroidX is published under those names. Mixing android.databinding with androidx.databinding in one hierarchy would also break, because ToolbarBindingImpl now passes DataBindingComponent into this constructor. I am leaving the call to the inherited bind unchanged, since it already means the same thing.

Other pieces have to line up with this. ToolbarBindingImpl's constructors and its sIncludes type move to DataBindingComponent and IncludedLayouts. The including binding's setIncludes call and its setLifecycleOwner override, now typed with androidx LifecycleOwner, forward to this binding. The Impl probably casts a bindings slot to Toolbar, so the toolbar layout XML should declare the androidx Toolbar class. I still need to check that. Any activity that passes binding.toolbar to setSupportActionBar needs an AndroidX AppCompatActivity, and those call sites need a look as well.

A test should inflate ToolbarBinding through both the no-parent overload and the parent overload with attach false. It should assert that languageType, shopCategoryFilter and toolbar are non-null, and that toolbar is an androidx.appcompat.widget.Toolbar. It should also check that bind on a view inflated from R.layout.toolbar returns a binding whose fields are populated. Finally, inflating the nearest-location layout should yield a working included toolbar, and setting a lifecycle owner on it should not throw.